The poster size of 152 by 230 dp is hard-coded as bare numbers in several screens, including the person screen, series, movie, home and movie details views. One shared definition is wanted, so posters stay consistent and a future size change is made in one place.

In PersonActivity, itemWidth and itemHeight are computed as 152 and 230 multiplied by xdpi over DisplayMetrics.DENSITY_DEFAULT. SeriesFragment, MovieDetailsActivity, MovieFragment and HomeFragment repeat the same two literals with the same xdpi-based scaling. If one copy is edited and the others are not, posters drift out of step between screens. I'll put the dp values into POSTER_WIDTH_IN_DP and POSTER_HEIGHT_IN_DP on Config and reference them everywhere the literals appear. I'm not building a shared helper that also does the pixel conversion, because the screens write the scaling in slightly different forms, and this change is only meant to remove the duplicated numbers.

The constants must stay 152 and 230 so the computed pixel sizes don't change. For example, 304 by 460 px at 320 xdpi, as the comments note. The comments that mention 152 and 230 stay accurate. A check on one screen should confirm the same pixel sizes come out as before.